Several of our Robolectric test helpers each write their own copy of "tap a view" and "deliver a scanned code". Each copy gets past the app's fast-click guard in its own way. Some reset its static last-click time by reflection, and others idle the main looper past the window. The copies drift apart and break when the guard changes. We want one shared tap, and one shared scan, that every screen's tests use the same way.

Today the preorder helper's tap resets ViewUtil's static sLastClick by reflection to a very negative value, then performs the click and idles the main looper. The order helper instead idles for 600 ms before clicking and does not idle afterwards, and it also resets sLastClick in home(). The voyage-load, stock-check and arrive helpers reset sLastClick with ReflectionHelpers and idle 600 ms before the tap. Each keeps its own tap, and some keep their own scan that delivers to BarcodeAPI. The guard's last tap is static and outlives each test's clock, which is why every copy has to work around it. That is fragile, and the copies disagree on whether the looper is idled after the click.

I'll rely on the shared Ui class in the host package for tap and scan, and import them statically here and in the other helpers. I'll delete the local copies and the sLastClick resets in home(), openList() and the @Before, and drop the imports they used: Looper, Field, Duration, ViewUtil, BarcodeAPI and ReflectionHelpers. The shared tap still needs a check that it clears the guard on its own, even on the first tap after another test's taps, and that it drains the looper after clicking. A test should tap twice in a row, across two tests, and confirm both clicks get through.